Several methods across the codebase put a call's result into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. Clean it up so these methods return the value directly, with no change in behaviour, making the code shorter and the warnings go away.

In CsDeliveryResultOrderQueryServiceImpl, selectByPrimaryKey checks the id with AssertUtil, then assigns csDeliveryResultOrderMapper.selectById(id) to a local before returning it. queryByRelevanceNo does the same with the mapper's queryByRelevanceNo result. The locals are never read for anything else. No logging, null check or transformation sits between the assignment and the return. Inlining them is purely mechanical. The same pattern shows up in many other classes, such as the Das classes, the service impls, ListFilter and the REST facade, so I am treating it as one sweep rather than a one-off edit.

I keep the AssertUtil guard and the logger call exactly as they are. Only the assignment and return collapse into one. A nearby local that is used again, such as the list passed to getCsBasicsOrderRespDto, stays. No new tests are needed. The existing tests for these queries should still pass unchanged, since return values and exceptions stay the same.